The inventory creation screen cannot build or bind its views. Its `@BindView` fields carry no view IDs, `onCreate` calls `ButterKnife.b`, which isn't a usable binding method, and `BaseActivity` is imported from the `spinner` package, which is the wrong one. The screen should compile against the shared `BaseActivity` and bind each field to its layout view. That way the back button, spinners, date pickers, inventor list and progress bar all work.

Right now `InventoryFatherActivity` declares twelve `@BindView` fields with empty annotations. Nothing ties them to a view, so ButterKnife has no ID to look up. `onCreate` then calls `ButterKnife.b(this)`, a name that doesn't fit ButterKnife's normal entry point. The activity also extends a `BaseActivity` taken from `spinner`. Several sibling activities are moving to `base.BaseActivity`, so this screen should use the same base class rather than a stray copy. I'll change the import to `base.BaseActivity`, give each field its `R.id` (`ivi_back`, `btn_save_inventors`, the two calendar icons and labels, both spinners, `ete_inventory_name`, `rvi_inventors`, `ivi_select_inventors`, `progress_bar`), and call `ButterKnife.bind(this)` right after `setContentView`. The order matters: any listener setup that follows needs the fields already populated.

Some sibling files use raw integer IDs, but I'll use `R.id` constants here. They stay correct if resources are renumbered. The same cleanup belongs in the view holders, which should call `ButterKnife.bind(this, view)` in place of `ButterKnife.a(view, this)`; note that the two calls take their arguments in opposite orders. I still need to check that every ID exists in `activity_inventory` and that each view's type matches its field, such as `Spinner` and `ProgressBar`. A test should launch the activity and assert that all twelve fields are non-null after `onCreate`.